The tests for the Facebook custom-stories library mostly check the happy paths. Nothing checks that a share or a page-like query is ignored when nobody is logged in, that a cancelled login or cancelled share reports false to the engine, that a page opens in the Facebook app when that app is installed, or that a page the user has not liked comes back false. These are the paths players hit most often, and a regression in any of them would give the game wrong callbacks or a dead button. I want tests that pin down each of these behaviours.

The existing test class already drives the library against a Robolectric host activity. It finishes started activities with a result code and an intent through the finish helper and records engine callbacks in the engine list. The last test checks that a successful like reports onUserLikeFbPageCallback with true. What is missing is the negative side. With no login, sharePostWithLink and didUserLikeFacebookPage should do nothing visible: the query returns false and no activity is started for result, which I can assert with assertNull on the shadow's next started-for-result activity.

For cancellations I use the same helpers. I call requestLogin, finish the activity started with request code 64206 as RESULT_CANCELED, and expect isUserLoggedIn to stay false. Then I log in through the login helper, share, and cancel the activity started with code 231. The engine list should then start with onRequestLoginFinishedCallback false and hold onShareLinkFinishedCallback false at index 2. Index 1 is probably the callback from the successful login() step. I need to check that this ordering really holds before I depend on it. The started, login and nextStarted helpers probably already exist in the class. If not, they need adding next to finish.

The second test installs a PackageInfo for com.facebook.katana on the shadow package manager. It expects launchFacebookPage("4242") to return true and start an intent whose data string is fb://page/4242. A null page id must return false, and addFacebookLikeButton with an empty id must return false. For the unliked case I log in, clear the engine list so earlier callbacks don't shift the indices, and stub the graph response for me/likes/4242 with an empty data array. I expect onUserLikeFbPageCallback with "4242" and false. The new tests need the PackageInfo and assertNull imports.